The job field view holder no longer builds against the rest of the app. The adapter that creates it now passes a bridge that may be null, and the attachment preview and download helpers, the chip binding's view ids, the field's default-value property and the version-support check have all been renamed or reshaped around it. Other screens have already moved to the new shapes. I want this holder updated to match, so the job detail screen compiles again. Fields, lookup chips and attachment rows should render and behave exactly as they do today.

This view holder renders one job field. It shows a label, then either attachment rows, a set of lookup chips, or a plain value, depending on the raw default value. Its constructor still asks for a non-null ClientScriptBridge. LayoutFieldAdapter hands it `fieldListener`, which is declared as `ClientScriptBridge? = null`. That call site cannot compile. SectionViewHolder has the same mismatch. I'll make the `bridge` parameter nullable here to match the adapter rather than force a non-null value at the call site. Nothing in the lines I'm touching dereferences it.

The remaining breakage is mostly renamed collaborators. The preview mapper is now `AttachmentFactory::toPreviewAttachment`. The activity entry point is `ImagePreviewActivity.launchWithAttachments` instead of going through `Companion.startWithAttachments`. `ImageUtil.downloadAttachment` now takes `parentId`, `attachmentId`, `attachmentName` and `progressListener`. Because these are named arguments, I have to map each value to the right slot. The job id goes to `parentId`, `attachmentKey` to `attachmentId`, and `fileNameValue` to `attachmentName`. A swap there would still compile if the types line up, so it deserves care. Both preview paths keep filtering to image files with `ImageUtil.isImageFile` and pass the selected attachment's key as the starting item.

For the chip, the icon-text binding's views are now `leadIcon`, `labelText` and `trailIcon`. LookupFieldViewHolder already uses `labelText` and `trailIcon`. The old `lookupClose` maps to the leading icon, which stays hidden. The old `lookupValue` maps to the label, which gets the value and, when the chip is clickable, the selectable background. The old `relationIndicator` maps to the trailing icon. For non-clickable chips it still goes invisible rather than gone, so widths match the clickable ones. I'll inflate with `LayoutInflater.from(context)` instead of the `layoutInflater` extension import. That is the plain platform call and depends on nothing the utility package may have dropped.

The `findViewById` lookups on the attachment row now appear to be typed nullable. LayoutFieldAdapter has switched to asserting with `!!`, and I'll do the same for the info body, size, time, icon and name views. The alternative is safe calls that silently skip setting text. That would hide a broken layout behind an empty row. A missing view there is a layout bug, and I'd rather it fail loudly. Audio rows still return early, after size and time are set and before the name and icon are touched.

The field model now exposes `defaultValue` in place of `rawDefaultValue`. The version gate is the top-level `isVersionSupported(field.minLength)`, the same form TransitionLayoutFragment uses. The surrounding logic doesn't change. Blank strings and the literal "null" still show nothing. A non-list value that passes the gate is still cast to String and split on commas with optional whitespace, so that cast throws if something else slips through. I'm not changing that behaviour here.

Tests should pin down these things:
- Constructing the holder with a null bridge works.
- A clickable chip shows the value, hides the leading icon and fires the relation click.
- A non-clickable chip leaves the trailing icon invisible, not gone.
- Preview only receives image attachments and starts at the selected key.
- The download call receives the job id, attachment key and file name in their matching parameters.
- An audio row sets size and time but leaves name and icon untouched.